Parts of the card-scanning app call a text helper class in the vcard package for three jobs. They use it to decide whether a string is all Western characters, and for null-safe equality and emptiness checks. We want the app to stop relying on that helper while behaving exactly as it does now. Name layout choice, Asian-address detection, the ordering of the Beijing, Shanghai, Tianjin and Chongqing regions, QR-result handling and focus-mode selection must not change.

In this file, the Asian-address check passes province, region, address, country and street to the vcard TextUtils.isWestChars. It returns true as soon as any one of them is not Western. The region-ordering loop uses the vcard TextUtils.equals to find area codes BJ, SH, TJ and CQ and move them to the front in list order. The plain string helpers have a direct platform equivalent. I'll switch equals and isEmpty to android.text.TextUtils, whose versions treat null inputs without throwing. I still need to confirm the vcard versions handle null the same way, so nothing shifts for null area codes or null QR text. isWestChars has no platform counterpart. I'll host it as a static method on com.pelrofen.camcard.CardUtils and call it fully qualified, matching the existing call style.

The main edge case is null or empty input to isWestChars. Many address fields and name parts are probably null. If the current helper counts an empty value as Western and the new one does not, every card with a missing field would flip to the Asian layout or address format. So I'll copy its semantics exactly, including mixed Latin and CJK strings. The other callers need the same swap: AbstractEditContactsFragment, CardRecognizeTask, MultiCardRecognizeListActivity, CaptureFragment, SysCameraActivity and BcrCaptureActivity. Tests should cover isWestChars on Latin, CJK, mixed, empty and null input, plus the address check returning true when only one field is CJK. They should also check that the four municipalities come first in their original relative order.